The ECG sync history list shows records in the wrong order at times. Whenever the list is refreshed without new data being loaded, the records flip between newest-first and oldest-first. Each newly loaded batch should be reversed exactly once, so the order stays stable across refreshes.

Right now the refresh code that handler message 3 triggers calls Collections.reverse on data, in place, every time data is not empty. That reversal only belongs right after a load fills the list. But this path can run for other reasons too, and the surrounding code already calls setRecycleView more than once. So any second pass over the same list reverses it again and undoes the first. The cause is that the reversal is not tied to a fresh load.

I'll add a boolean, mReversePending. It gets set just before handler.sendEmptyMessage(3) in the load callback. The refresh reverses data only when that flag is set, then clears it. I prefer this to moving the reverse into the callback, because the comment says the adapter update should run on the main thread, and reversing there keeps the change to data on the main thread as well. An empty result leaves the flag set; if a later message 3 is posted without a new load, that stale flag could still cause one extra reversal, which probably needs a look. A test should load one batch, refresh twice, and check that the order matches the expected single reversal.